In the message model, state 2 means the recipient has read the message, yet the accessors for it speak of the message being "resolved". That word misleads anyone working on the read receipts in the chat list and the dialog screen. The read state should be named as what it is.

Notification2 keeps a numeric state. 1 means delivered and 2 means the other side has read the message. isDelivered() is true for both 1 and 2, and the accessor and mutator for 2 are isResolved() and markResolved(). Every caller treats 2 as read. MessageAdapter shows imgReaded from it, and its own markRead(msgId) calls markResolved(). DialogActivity skips incoming messages already in that state when it reports reads. The only problem is the word. Renaming the pair to isRead() and markRead() makes the code match what it means. I also fix the javadoc and the nearby comments so they say "read" where they said "resolved". The state values and logic stay exactly as they are.

A rename is better than a deprecated alias, because keeping both names would leave the confusing one in use. MessageAdapter and DialogActivity must switch to the new names. Other callers probably exist, so I need to search the project for isResolved and markResolved to find them. Tests should pin down that isRead() is true only for state 2, that isDelivered() is true for both 1 and 2, and that markRead() sets state 2.